The item detail tests tap the coupon row and the service-name row by their layout view ids. That ties the tests to internal layout structure, not to what a user sees. The tests should instead drive these taps through the visible labels, "满50减5" and "请选择项目", so layout refactors don't break them.

Right now two tests in ItemJobsTest call `tap` on `R.id.f_sp_details_coupon_layout` and `R.id.f_sp_details_service_name_layout`. If those wrapper ids get renamed, merged or restructured, the tests fail even though the screen works the same for a user. The neighbouring test classes for item actions and technician profiles are moving the same way, to `clickText` on the decor view with the visible label. That is probably a shared helper in AppTest. I'll use it here too so all the suites behave alike.

The risk is that a label like "满50减5" or "请选择项目" might match more than one view. It might also match a TextView whose click doesn't reach the listener on the enclosing layout. So I still need to check how `clickText` handles clickable ancestors. The assertions after each tap stay as they are. The coupon dialog's list still has to show 2 entries, and the variants group still has to show "日常保洁3小时" at index 1. Those checks prove the right dialog opened.